Several screen test classes each carry their own private copy of the same small helper. It reads a text view in the track-info dialog and returns its text, or an empty string when the view is hidden. Audio281420Test and Audio281423Test call it `text`, and Audio281421Test calls it `shownText`. Because the copies are identical, a fix to how hidden sections are read has to be made three times, and a copy can drift without anyone noticing. The helper should live in one shared place that all these tests use. The assertions and expected values in the tests must not change.

Right now Audio281423Test has a private static `text(Dialog, int)`. It finds the view by id, casts it to TextView, and returns its text when the visibility is View.VISIBLE, otherwise "". Audio281420Test has the same method under the same name, and Audio281421Test has a third copy named `shownText`. The track-info tests check the title, description and shoutcast sections through it. The "" result for a hidden view is what lets the dead-stream test assert that the shoutcast section is blank. There is no bug here, only repetition and two names for one thing.

ScreenDriver is already the shared helper these tests use. They call `ScreenDriver.content()` and go through `driver.contextItem`, so it is the natural home. I'll add a package-private static `shownText(Dialog, int)` there with exactly the same body, so the behaviour stays the same. I prefer the name `shownText` to `text`. It says the hidden case counts as empty, and one suite already uses it, so that suite only needs its private copy deleted. A static import in each test keeps the call sites short, with no `ScreenDriver.` prefix. I'm not making it an instance method on the driver, because it doesn't use driver state, only a Dialog and an id. I'm also not moving it into a separate utility class when ScreenDriver already holds shared test plumbing.

The edge cases carry over as they are. A view that is hidden through INVISIBLE or GONE still gives "", because only VISIBLE counts as shown. A missing id would still throw a null pointer from the cast-then-call, the same as today. ScreenDriver needs TextView and View imported. I'll probably write the Dialog parameter as `android.app.Dialog` in full so I don't have to check that file's imports. In the test files, the TextView and View imports may become unused once the helper is gone. I should check whether anything else still uses them before I drop them.

No new tests are needed, since this is a pure refactor. The existing track-info tests are the check: local, remote, live with stream status, and live with the 404 status page. They should all pass unchanged in the three suites, which confirms the shared helper reads visible and hidden sections exactly as the private copies did.